The serializable response models do not build. Their generated `$serializer` classes carry an annotation from an unclear `i8.e_2` import that does not resolve. In `DataResponse`, the synthetic deserialization constructor runs the missing-field check before calling `super(...)`, which Java rejects.

I want these classes to compile against the standard Kotlin and kotlinx.serialization APIs. The `$serializer` classes should stay hidden from direct use, as synthesized serializers normally are. Decoding behaviour must not change: nullable error, success and data elements, and a missing-field failure when "data" is absent.

Right now `DataResponse.$serializer` is marked with `@e_2`, imported from `i8`. I can't tell what that annotation is meant to be, and it does not resolve. The same import and annotation sit on the serializer classes of `LoyaltyAvailableEventsEarnResponse`, `AlrarelTmResponse`, `PaymentHistoryResponse` and probably other response models too. Their `childSerializers()` and `deserialize` bodies reach the nested serializers of the base types through `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE`. Separately, the `DataResponse(int seen, ..., SerializationConstructorMarker marker)` constructor tests `4 != (seen & 4)` and calls `throwMissingFieldException` before `super(seen, error, success, marker)`. Java requires the superclass constructor call to come first, so that constructor cannot compile as written.

For the annotation, I'll use what the serialization plugin normally puts on these classes. That is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. It states the intent plainly and needs only stdlib imports. The hidden level matters for Kotlin callers. Java code can still reach the class, which is why the references to the base types' serializers also change. Instead of reaching into the nested `$serializer.INSTANCE`, I'll go through `ErrorResponse.Companion.serializer()` and `SuccessResponse.Companion.serializer()`, the public way to get a class's serializer. This stops these models from depending on the nested class and its static field. I still need to confirm that both base types expose a `Companion` with `serializer()`, and that it returns the same serializer `INSTANCE` did. Otherwise the child serializer array and the descriptors could drift apart.

For the constructor, I'll move `super(seen, error, success, marker)` above the missing-field check rather than restructuring the check. The only observable effect is that `BaseResponse`'s constructor runs before the exception is thrown for a missing "data". The half-built object is discarded either way. The check itself stays the same: bit 4 must be set, and `$cachedDescriptor` is passed so the exception names the right field. The unchecked `(T) data` cast after it is unchanged.

The edge cases to keep intact are these. In sequential mode, all three elements are decoded and `seen` ends up as 7, so the required-data check passes. In indexed mode, a repeated key for error or success is decoded again against the previous value. "data": null must still decode to null because `typeSerial0` is wrapped with `getNullable`, which is different from the key being absent. The same edit, annotation plus `Companion.serializer()` references, has to go into every response model that carries the `i8.e_2` import. Any of those with the same super-after-check ordering needs the same reordering.

Tests should pin down a few behaviours. Decoding a `DataResponse` without a "data" key throws a missing-field exception. With "data": null, it yields a null payload. With nested error and success objects, it fills them in using the companion serializers. A round-trip through a list-backed model such as `PaymentHistoryResponse` would confirm that `childSerializers()` still lines up with the descriptor. A compile check across the touched models is the basic gate.